The memo-box and record response handlers in the alarm screens treat a response as successful only when the callback code equals the raw number 1000 and the message code is 0. That magic number is repeated across several fragments and says nothing about its meaning. The success check should use the network layer's named success code, so the intent is clear and the fragments stay consistent with the socket engine.

In SuperviseAlarmFragment, handleDownloadMemoBoxRsp refreshes the alarm list and the title bar only when code is 1000 and msg.code is 0. Any other result is only logged. handleUploadMemoBoxRsp logs the upload and calls notifyDataSetChanged on the same condition. AlarmMainFragment and RecordFragment repeat the literal 1000 in their own handlers. The number is the transport-level success code, and it probably comes from the socket engine's error constants. Hard-coding it in each UI class hides that link and would silently break if the value were ever changed in one place.

I will import SocketErrorConstant and compare against NetErrorCode.success. I am not adding a local constant or a shared helper. The engine already owns this value, and a second definition would just be another copy that can drift. The check on msg.code == 0 stays as it is, because that is a separate server-side result field. Behaviour should not change, provided NetErrorCode.success is in fact 1000; I still need to confirm that. The comments that mention 1000 explicitly would then read oddly, but they remain accurate if the value matches. A test should confirm that success still triggers the refresh, and that a non-success code or a non-zero msg.code only logs.